The coupon-choice list item binding declares a `data` variable typed as a backpack item, but no view in the layout uses it. It misleads callers into passing backpack items to coupon rows. The unused variable should go, so the binding exposes only the views it actually has.

Today `ItemChooseCouponsBinding` carries a `@Bindable` `mData` of type `BackpackBean.Item`, with an abstract `setData` and a `getData`. The generated `setData` only stores the value; it never marks a dirty bit or requests a rebind. The flag map lists `data` alongside the `null` flag, which suggests no expression reads it, so the variable is probably dead weight. The clean fix is to drop the `<variable>` from the layout itself rather than hand-edit the binding. That regenerates the base class without the field, getter and setter. The impl's `setVariable` then always returns false, `BR` is no longer imported, and `invalidateAll` uses the single remaining flag `0x1L`.

Anything still calling `setData` on this binding, or setting `BR.data` on it, has to be found and changed; the coupon adapter probably needs a look. In the test, I want every item layout in the group to inflate. Each one's non-static binding fields should resolve to views inside its root, and failures should be collected and reported together instead of stopping at the first.